The room row click handler still reads the sheet's adapter through the old `adapter` field. The room selection sheet now names it `roomsAdapter`, so the listener no longer builds. Point it at the renamed field so that tapping a room still clears the other rows and checks the one that was tapped.

In `RoomClickListener.onClick` I build a list of `Boolean.FALSE`, one per room, and set `bottomSheet.selectedRoom`. I hand that list to the sheet's adapter and call `notifyDataSetChanged`. Then I set the clicked position to TRUE in the same list and refresh again. Both lookups read `bottomSheet.adapter`. The sheet's field is being renamed to `roomsAdapter`, which is probably part of a wider renaming pass that also touches the switch-type listener and its callback. So the two reads have to follow the new name.

This is a pure rename. I keep the double refresh and the shared-list behaviour exactly as they are, because the comment relies on the adapter holding that same list. Anything else that still reads `RoomSelectionBottomSheet.adapter` needs a look too. A test should tap a row and check two things: `selectedRoom` is set, and exactly that position shows as checked in `roomsAdapter.selection`.